The GDT interstitial manager keeps one SDK interstitial for its whole life. That ad is bound to whatever activity was in the foreground on the first load. Once that activity finishes, every later load still goes through an ad tied to a dead activity.

When the network drops between queuing a fetch and running it, the manager also stays marked as refreshing. The caller never gets a load error, so later refreshes can stall.

There is also no way to release the ad when the manager is torn down. Loads should recover after activity changes, network failures should end the fetch and be reported, and teardown should free the ad.

Today doRefresh builds mAd only when it is null. It passes the foreground activity from ActivityLifecycleMonitor and the gdtId, and every later load reuses that same UnifiedInterstitialAD. The comment in onADReceive even relies on this: each cached GdtIntersitialWrapper holds the one SDK object.

When Utils.checkNetWork fails inside doRefresh, the code calls mToughRestCallback.onFail and returns. isRefreshing is left as it was, and mFruitCallBack hears nothing. Nothing in this class overrides onDestroy, so mAd is never destroyed by the manager itself.

The root problem is the lifetime of mAd. It is tied to an activity, but the manager never checks whether that activity is still alive. I'll remember the activity in a new field, mAdActivity. I'll rebuild the ad from the current foreground activity when any of these hold: there is no ad, there is no remembered activity, or that activity isFinishing or isDestroyed.

I'd rather not create a fresh ad on every load. That would throw away reuse while the activity is alive, and it would change the wrapper contract more than needed. With the check, wrappers may share an ad only until a new one is made. The comment in onADReceive and the destroy comment in GdtIntersitialWrapper have to say that instead of "always the same object".

On the network-failure path I'll clear isRefreshing and call mFruitCallBack.loadError("gdtis", mCurrentAction) after onFail, guarded against a null callback. This matches how BuIntersitialManager is being changed, with its own tag "bufv".

For teardown I'll override onDestroy, which the base class probably declares. It will post to mHandler rather than act directly, so it runs on the handler thread after any fetch already queued and doesn't race doRefresh over mAd. It destroys mAd, nulls both mAd and mAdActivity, and clears isRefreshing. A load cut off by destroy() never calls back, so this is where that fetch ends, and the next load builds a new ad.

Edge cases need a look. getForegroundActivity may return null when nothing is in front; mAdActivity would then be null and the next load would try again. isDestroyed needs API 17, so the minimum SDK should be confirmed. Wrappers already handed out still point at the old ad after a rebuild or destroy, and their destroy() releases only that old object.

Tests should pin four things. After a dropped network in doRefresh, isRefreshing is false and loadError fires with "gdtis" and the current action. A finishing or destroyed bound activity leads to a new UnifiedInterstitialAD on the new foreground activity, while a live one is reused. onDestroy destroys the ad only after a previously queued fetch, and leaves isRefreshing false. A load after onDestroy creates a new ad.